The survey detail screen comes up half-finished. Opening it never reads the survey passed in or loads that survey's detail. The "another survey" title shows no text. The voucher card is made visible without being filled in. The action button does not follow the survey's status when the detail arrives. Owners also do not get their chat limit and chat status on this screen. The screen should start from the survey it was opened with, fill its title, toolbar and voucher card, and keep the action button in step with the loaded status. Owners should also see their chat limit and status.

Today `render` launches on the main dispatcher and does three things. It calls `setupView`, then `registerObserver`, then `bindVoucherView`, the last only when `tenantSurvey?.isShowVoucherInfo` is true. That is the whole start-up. Nothing hands the intent to the view model and nothing asks for the survey detail, so `detailSurveyResponse` probably never emits on a fresh open. Even when it does emit, the observer only calls `bindDetailSurvey` and never updates the action button. In `setupView` the toolbar binding sets only `onBack`, and `titleAnotherSurveyTextView` is bound with an empty block. `bindVoucherView` sets the card's visibility and background but never binds any content into it.

I want the start-up sequence in its own coroutine body, `DetailSurveyInitCoroutine`, the same way the payment deeplink and claim-contract screens now hand `launch` a block object. It will register observers first, then set up views, then process the intent, then request the survey's detail. Registering observers first means nothing emitted while the intent is handled gets missed. It will also call `callOwnerChatLimit` and `callOwnerChatStatus`, but only when the session is a logged-in owner. The voucher card is bound only when `isShowVoucherInfo` is true. For the toolbar, title and voucher card I will use one `DetailSurveyBinder`, switched by an index, rather than growing more inline lambdas. Because the outside coroutine has to call `setupView`, `registerObserver` and `bindVoucherView`, those functions change from private to internal. The doc comment on `render` also has to change, since it currently promises the opposite order.

In the detail observer I will call `bindActionButton` with `it.data?.status`, right after `bindDetailSurvey`. The status can be null, so `bindActionButton` needs a look to confirm it accepts a null status sanely. A null response is still ignored, as it is now. Non-owners must not trigger the chat calls.

A test should pin down several things. The intent must be processed and the detail requested on start. A detail response must update both the detail view and the action button. The voucher card must be bound only when the flag is true. The chat limit and chat status calls must run for an owner and not otherwise.